Screenshots in the ordering tests come from a dialog-only helper in the Ordering base class, which duplicates what other app tests probably do to write screens. Dialog screenshots should go through the same general screenshot call as the rest of the suite, with one place that writes PNGs.

Right now Ordering has its own dialogScreenshot(name). It takes dialog(), draws that root into an ARGB_8888 bitmap of the same size, and writes the PNG to target/screens/<name>.png. BrowseTest calls it for "change-budget" and "prediction-categories", and OrderHomeTest, CartTest and CartReviewTest call it too. Keeping a second copy of the bitmap code only for dialogs means two writers that can drift apart. I would rather have one screenshot(name, root) that takes any view, so a dialog is just screenshot(name, dialog()). That shared helper probably belongs in AppTest, which I still need to check. Ordering is also moving openOrderHome onto a shared openStore().

At each BrowseTest call site the capture has to happen at the same moment as before: after waitFor confirms the sheet is showing and before it is dismissed. dialog() still throws if nothing is showing, and that is the guard I want. The helper should write the same target/screens/<name>.png files with the same names, so existing screenshot outputs stay unchanged.